When a user adds two or more custom drug dosages while the device is offline, only one of them ends up in the list, and the others vanish. A failed reload can also wipe out the list. Every dosage created offline should appear in the list right away. Each should then be kept and saved once the connection returns, so that offline work is never lost.

Today a new dosage created through insertOrUpdateCustomDrugDosageWithObjectId goes into the local array and is sent with saveInBackground. Offline, that save fails and has no retry. The local array also treats objectId as the identity. A new dosage has a null objectId, so two unsaved entries compare as equal, and the second one probably overwrites or removes the first. The removal loop shows the same fault: it deletes every entry whose objectId equals the target's, so removing one unsaved dose drops all the entries with null ids. On reload, customDrugDosages is replaced by the query result even when the query failed. An offline refresh therefore empties the list.

My fix has three parts. Entries are matched by reference (===) first, and by objectId only when it is not null. Two null ids never count as a match. The save becomes saveEventually, which queues it until the device reconnects. The list is replaced only when e is null. I could have given each unsaved dosage a temporary local key, but reference identity is enough for in-memory entries and leaves the model unchanged. The insert path's own matching probably follows the same null-objectId logic, so I still need to check it.

The test goes offline by removing the network capabilities and adds two doses with distinct random names. It records whether both are listed before reconnecting, and asserts that at the end. After going online it waits for the second dose's objectId to arrive (and the first's, if it is still listed) and forces a reload, which checks that both doses persist. It then removes each one by its objectId to clean up.